The class that receives home dialog notices for ChangeRiskActivity is named ChangeRiskActivity$1, an unclear, anonymous-looking name that reads like generated code and hides its purpose. It should get a descriptive name that says what it does. Its cancel and submit listeners and its callback views must still point at it.

Today ChangeRiskActivity creates a ChangeRiskActivity$1 in onStart and passes it to HoldPresenterImpl.loadHomeDialogInfo. That class implements PropertyHomeContract.HomeDialogView and shows a reminder dialog only when a notice of type "5" is present. Several helpers hold a reference to it by that type: RiskCancelListener, RiskSubmitListener, RiskPostKnowView and RiskAipStateChangeView. The dollar-sign name makes it look like an inner class, but it is a top-level class. Searching for it or reading about it is confusing. I am renaming it to RiskNoticeView, which matches the Risk* naming of its helpers and says that it is a view for notices.

This is a type rename only. In RiskCancelListener, the owner field, the private constructor and the static create factory all change to the new type. onPauseNotice is still forwarded to the owner with the clicked view. The other helpers, the construction call in onStart and the comment beside it change the same way. The this$1 field names stay as they are, since they are not part of this rename. I should also search for any other place, such as a manifest, a proguard rule or a string lookup, that still refers to the old name. No behaviour changes. A test only needs to check that the code compiles, and that a cancel click still reaches onPauseNotice on the notice view with the clicked view.